The RKSV signature-failure test checks for the "com.velralor.fiscalfailure" broadcast right after the signature data is read, so it is flaky when the broadcast goes out asynchronously and arrives a little later. The test should wait for the broadcast. Tests also need a way to run a service other than the signature service the way the system starts it, so other background services can be exercised.

At the moment, runSignatureService polls the shadow context's started services until it finds an Intent whose component class name is RKSVSignatureService. It then builds that service with Robolectric and calls create().startCommand(0, 1). That lookup is tied to one class, but other tests are going to need the same "take the next start of this service and run it" step for other services. So I'll pull the body out into a static runService that takes a Class<? extends android.app.Service>, compares the intent against service.getName(), and builds that class. runSignatureService becomes a one-line call to it, so its existing callers keep working unchanged. I prefer this to copying the polling loop for each new service, because the await loop that drains getNextStartedService is exactly the part that is easy to get subtly wrong.

In the failure test, the final check is a single assertTrue on getBroadcastIntents(). That only holds if the fiscal-failure broadcast has already been sent by the time the signature data is visible. That ordering is probably not guaranteed, so I'll wrap the same predicate in the existing await helper instead. The test should still fail if the broadcast never comes, which presumably happens when await times out. I'll leave the surrounding assertions on the JWS payload and the amount field as they are.